The review rating binding, like the other view binding classes, implements an opaque interface `g8.a_2` and finds its children through an unclear helper `g8.b_2.a`. These binding classes should use the standard AndroidX ViewBinding interface and its child lookup. That lets them work with tooling and callers that expect real ViewBinding types, and makes the code readable. Behaviour must stay the same.

Today `ReviewRatingBinding` declares `implements g8.a_2` and fetches each required child with `g8.b_2.a(rootView, id)`, casting the result. Those children are `ratingBarLabel`, `ratingLabel`, `reviewBody` and `reviewRatingBar`. Each lookup first sets `id` and then breaks out of the `missingId` block on null, so only the first missing view gets reported. The names `g8.a_2` and `g8.b_2.a` say nothing about intent. Judging by the call shape, they probably match `ViewBinding` and `ViewBindings.findChildViewById`, but I can't tell that from this code alone. I still need to check that `g8.a_2` declares only `getRoot()` and that `g8.b_2.a` does a plain child-by-id search. If either does more, swapping them would change behaviour.

I'll point the class at `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with fully qualified names. That avoids touching the import block. I'll keep the lookup order, the casts and the labeled-break structure exactly as they are. The same replacement has to go through the other binding classes too, including `ReviewCellBinding3`, `ListingSuggestionBinding` and `CartEssentialItemBinding`. Any code that types variables or parameters as `g8.a_2` probably needs a look, and the viewbinding dependency has to be on the classpath. A test should bind a layout that has all four ids and check that every field is non-null. It should also leave out one id and check that the error reports that first missing id.